Several public method signatures in the character-order and tooltip animation code use unhelpful parameter names. In NormalAnimationStrategy.resolveOrder the character order is called `iterable`, the progress method takes `i` and `list`, and the tooltip fades take `list` for a listener. Anyone overriding or calling these methods has to guess what each argument is. I want these parameters to have descriptive names, with behaviour left exactly as it is.

Today resolveOrder in NormalAnimationStrategy takes its character sequence as `iterable`. The name says only that it is iterable, not that it is the ordering the character scrolls through. The method returns a single-element list when current equals target. It returns a two-element jump when no order is given. Otherwise it looks up both characters' positions and returns either the forward range with SCROLL_DOWN, or the reversed range from target to current with SCROLL_UP. I am renaming the parameter to `order`, which matches the `orders` collection used in computeCharOrder. I am keeping every use of it as it is: the null check, both indexOf calls and both filterRange calls. The reassignment of `index` is odd, but I leave it alone and keep its comment. This change is about names only.

The same renaming goes through the related interfaces so overrides read the same way. In CharOrderStrategy.computeNextProgress, `i` and `list` become `columnIndex` and `columns`. In TooltipAnimation and FadeTooltipAnimation, `list` becomes `listener`, and the local `duration2` becomes `animator`. Parameter names in Java do not affect binary compatibility, so callers need no changes. A test only needs to show that results are unchanged: same lists and directions for equal characters, a null order, and current before and after target.